The rendering code references the batch type as `com.badlogic.gdx.graphics.g2d.m`, which is not a real libGDX class. The renderers should compile against the standard libGDX `SpriteBatch` so the project builds with a normal libGDX dependency and stays readable.

Right now `TextRow.draw` and the other renderers take a batch typed as `m`, imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear and does not line up with the libGDX API. The calls made on it elsewhere, such as `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` in `ClockTextRenderer`, are the `SpriteBatch` API, so the parameter should be typed as `SpriteBatch`.

I am changing the type, and every signature has to change together. `BaseRenderer.render` is abstract, and each override (`SunLayer`, `CloudLayer`, `MoonLayer`, `NightSkyRenderer`, `ShootingStarLayer` and the rest) must match it. `ClockTextRenderer.drawText` and `draw` must match too. `TextRow.draw` passes the batch on to `TextItem.draw`, so that signature probably needs the same change and still needs a look. While I'm in this area, `ShootingStarLayer` uses the old `getScale()` on `ParticleEmitter`, and I'm moving it to `getXScale()`. I'm choosing this over an adapter type because an adapter would keep the unclear name in place. A clean compile is the real check here, plus a smoke render to confirm the blend state still gets restored.